Two job tests each build their own anonymous log4j appender to capture what a logger logs. The ATNA audit check in the cycled item loading test and the speech shutdown check both repeat the same boilerplate. This duplication should go. Tests should capture a logger's messages through one shared helper, so future tests can do the same without copying the appender.

At present, CycledItemLoadingJobTest creates a CopyOnWriteArrayList and attaches an anonymous AppenderSkeleton to the "ATNA" logger. Its append stores event.getMessage(), requiresLayout returns false, and close does nothing. SpeechConfigurationJobTest has a copy of the same block on the SpeechFactory logger. HostFixture is already the shared place for job-test plumbing such as onEdt, start and waitUntil, so a static method there fits. It takes a Logger, attaches the appender and returns the list. That is better than a base class or a JUnit extension, because both tests already call HostFixture and only need a list back.

The list stays a CopyOnWriteArrayList because messages probably arrive from worker threads while the test thread polls. The appender is still never removed, so it keeps collecting for the rest of the run. That matches the current behaviour. Each test then drops its log4j appender, event and concurrent-list imports. The existing assertions on the captured lists should keep passing without change, and that is the check that the refactor holds.